The animation prefetch on Wi-Fi asks the server for the animation list with the platform type as its second argument, but that argument should be the app's version code, so the list may not match the installed build. If the response carries no list, the download step may crash instead of doing nothing. When a single download fails, only a text message is logged and the exception itself is lost. The main screen's live-room check also needs to keep compiling against the current live-room state field.

Right now `downloadPag` calls `getAnimationList(0, AppConfig.getPlatformType())` when Wi-Fi is connected. The second parameter is meant to carry the client's version code, so the server can probably return animations that suit this build. I will pass `AppConfig.versionCode ?: 0` instead. `versionCode` is nullable, so 0 is the fallback when it is missing. The success callback maps straight over `it`. If the payload is null, that fails, so I will use `it.orEmpty()`. A null list then starts no downloads, and `awaitAll()` on an empty list returns at once.

Each download already runs in its own `async` and catches its own `Exception`, so one bad id does not cancel the others in `awaitAll`. I am keeping that structure. The weak point is the logging: `LogExt.logCompat` records only `e.message`, which is often null or unhelpful. Switching to `logLazyError("--downLoad", e) { ... }` keeps the same tag, logs at error level and attaches the throwable. The message stays lazy, so it is only built when logging is on. That means the `LogExt` import goes and `logLazyError` comes in.

In the start-live prompt flow there are two reads of the live-room state: the `!= 0` check after the delay and the `== 0` break inside the polling loop. Both now read `LiveRoomState.mState`, probably because the field was renamed elsewhere. The comparisons themselves do not change. I should still check that `mState` has the same meaning as the old `state`, where 0 means not in a room.

A test should pin down three things. The request sends the version code, or 0 when it is absent. A null response triggers no downloads and no crash. A download that throws is logged with its exception while the other downloads still finish.